Qurious crafting cannot yet be exercised on a gunlance, even though gunlances with shelling are now among the weapons that can be unlocked. A gunlance's shelling-level augment should raise the shelling it shows (for example from Wide Shelling Lv 3 to Lv 4) and count against the augment slot budget like any other augment. The existing slot-budget check should cover this too, so that shelling is pinned down by a test rather than checked by hand.

Today `pickBaseWeapon` always goes to the Long Sword page of the qurious weapon list. It taps "Long Sword", then waits until the `preferredWeaponType` preference reads "long_sword" before pressing "Add", because the picker opens on whatever type was stored. The slot-budget test then picks "Ember Tachi II", adds four attack augments to reach "8 / 10", adds affinity to reach "10 / 10", and checks that one more affinity is refused with "Not enough augment slots." Nothing in it touches shelling.

I'd rather not write a separate gunlance test that repeats all the navigation. Instead I'll give `pickBaseWeapon` two parameters: the visible type label, and the raw value the preference is expected to hold. Both default to the long sword, so existing callers keep working. The raw value has to be passed in explicitly because the wait checks the stored string ("gunlance"), not the label, and guessing one from the other would be fragile.

The budget test then picks "Ember Cannon" on the Gunlance page. It first waits for "Wide Shelling Lv 3" so the base shelling is known. The shelling-level augment now takes the step from "8 / 10" to "10 / 10" that affinity used to take, and the test waits for "Wide Shelling Lv 4" before confirming the budget is full. The final affinity refusal stays as it was. The test name should say it now covers shelling as well. The other test files are changing for the larger weapon set, so the shared setup probably still needs a look to make sure the Gunlance entry is reachable from the type menu.